The dial code lookup returns fallback codes without a leading "+", so they look different from codes found the normal way. Flag lookup also fails on some device languages, such as Turkish, where a country code containing "I" finds no flag. Both should work consistently everywhere.

When the primary lookup gives 0, the dial code function falls back to `extraDialCodes[countryCode]` and returns that value as is. The normal branch builds `"+$num"`, and the final fallback is `"+0"`. The table entries are probably stored as bare digits, so this path returns a string without the plus. I'll prefix the looked-up value with "+" and keep `"+0"` for a missing entry. I still need to confirm no entry already carries a "+", or it would come out doubled.

The flag lookup lowercases the country code with `Locale.getDefault()` before building the "flag_xx" drawable name. Under a Turkish locale, "I" becomes a dotless ı, so codes like "IN" or "IT" produce names that match no drawable, and `getIdentifier` returns 0. Resource names are locale-independent, so `Locale.ROOT` is the right choice. Tests should check that a fallback code gets exactly one "+" and that flag names come out the same with the default locale set to Turkish.